Searching members on the remove-forbidden (unmute) screen crashes when a member has no group remark, nickname, username or display username. That field is null, and the crash happens while typing a keyword. Search should skip the empty fields and still match on the rest, instead of crashing.

Right now goSearch in GroupRemoveForbiddenActivity reads the group remark, nickname, username and username_show from each member. It calls contains(keyword) on each one without a null check. Its own comment says a null field throws. Members without a remark are common, so one such member breaks the whole search. The user ID is turned into a string with String.valueOf, so it is never null and needs no guard. I'll guard each text field with a null check inside the same OR chain, so a null field counts as "no match". I won't turn nulls into empty strings, because an empty keyword would then match on those fields, which changes nothing useful and only hides the real state. Matching stays a case-sensitive substring check. Results still replace the adapter data, and the full list is left alone. I'll also update the doc comment to match.

The same unguarded pattern is in GroupMangerActivity, ChooseRemindGroupMemberActivity and GroupAddMuteMemberActivity, so I'll fix those the same way. A test should cover a member whose text fields are all null. It should not crash, and that member should still match on user ID. It should also check that a member with only a nickname matches on that nickname.